In the partner list, each row shows no name for the friend, so I can't tell who a partner is. Each row should show the partner's username from the server alongside the invite time and weight-loss summary, so partners are recognisable.

Right now the partner-detail item binding clears its dirty flags in executeBindings and then writes nothing. The class comment says the adapter writes the texts and the item is only kept. PartnerAdapter does set the item and fills tvLoseInfo from it, but nothing puts a name into tvName. One cause is the bean: DataBean has no username field, so no name reaches the view. I'll add username with a getter to DataBean. Then I'll bind tvName from mItem inside executeBindings when the dirty bits in 0x3 are set, using TextViewBindingAdapter.setText. This keeps the name binding in one place, next to the setItem call the adapter already makes.

If item is null, the binding sets null text so a recycled row doesn't keep an old name. The adapter still writes the other texts, and the class comment needs to say so.

The test should check that a friend with username 小红 shows that name in tv_name. It should also check the invite time text and a weight-loss line that starts with "减重 1.4 斤", and that tapping the row opens StudentDetailActivity showing the same name.